Classes across the project call the Paladin instrumentation through an unclear helper named `b_2`, using the opaque methods `c` and `d`. This makes the code hard to read and maintain. The calls should use the readable Paladin API, with the same IDs and the same behaviour.

Right now `WeakPasswordFragment` imports `com.meituan.android.paladin.b_2`. Its static initializer registers the class with `b_2.c(-4954069606427984254L)`. `onCreateView` passes `b_2.d(R.layout.epassport_fragment_weak_password)` to `inflater.inflate`. Many other classes have the same static-block pattern with fully qualified `b_2.c(...)` calls, for example `ErrorInfo`, `LoginParam`, `LaunchTracker` and `PushConfig`. The names `b_2`, `c` and `d` say nothing about what the calls do. The fix is a mechanical rename: `Paladin.record(...)` for class registration and `Paladin.trace(...)` for the layout id.

The long constants must stay exactly as they are. Where a static block also sets fields, as in `LaunchTracker` and `SplashLayout`, that code stays untouched. Here I can swap the import, since the file uses short names. Elsewhere I keep the fully qualified form. I probably need to check that `Paladin` exposes `record(long)` and `trace(int)` returning the id, so the inflate call still gets a valid layout. I also need to grep for any remaining `b_2` uses. A test should check that the fragment inflates and finds `R.id.origin_pwd`.